The API request classes import their HTTP, Retrofit and logging types under opaque package names such as fr.c0_2, ks.o_2, ks.a_2 and ms.a_2. This makes it hard to tell which library a request body, response body, annotation or logger actually comes from. The send-text-to-driver request and its sibling request classes should reference these types by their real library names. Behaviour should not change.

SendTextToDriverRequest pulls its request and response body types from fr.c0_2 and fr.e0_2 and its POST annotation from ks.o_2. It uses ks.a_2 fully qualified as the body parameter annotation, and logs errors through ms.a_2.a.f. None of these names says what the thing is. To keep the change small, I plan to import okhttp3.RequestBody, okhttp3.ResponseBody and retrofit2.http.POST under their existing short aliases, so the rest of the class compiles untouched. The body annotation becomes retrofit2.http.Body written out in full. The ms.a_2 import goes away, and the failure branch logs through ErrorLogger.f with the same message.

I could rename every use to the real class names, but that touches far more lines for no gain in behaviour. Aliasing keeps the edit narrow. The same substitution has to go through the other request classes: the history, user, payment and driver-rate requests. Some of those also swap ms.a_2.a.e and .g for ErrorLogger calls. Other aliases, such as ed.s_2, jd.d_2 and the single-letter members like p(), stay as they are. A test should check that the service still posts to "SendTextToDriver" and that a thrown error still reaches onThrowable with the callback.